The attachment message content writes downloaded or resolved content into the local cache through a utility referenced only as `q_2.h`. That name says nothing about what the call does. The call should use the descriptive file-writing utility by name, so readers can see that it writes a cache file from an input stream.

When `IMAttachmentMediaMessageContent` caches an attachment, it passes the cache path and an input stream to `q_2.h`. From the context this call probably copies the stream into the file. The surrounding try/finally closes the stream whether or not the write succeeds, and a write failure still propagates. Because the class name `q_2` is unclear, a reader has to look elsewhere to learn that this is the stream-to-file write in `com.blankj.utilcode.util`.

I plan to switch the import and the call to `FileIOUtils.writeFileFromIS(cachePath, inputStream)`. The arguments stay the same and the try/finally stays as it is, so closing behaviour does not change. The voice content, the OSS transfer manager and `SelectIcon` need the same rename, and the other `q_2` methods map to their `FileIOUtils` names. The other imports, `r0_2`, `r_2` and `s0_2`, are unclear too, but they are out of scope here. A test should confirm that the cache file receives the stream's bytes and that the stream is closed even when the write throws.